When infrared-learned keys are saved and the gateway can't be reached, the panel stays in its syncing state and never tells the user anything went wrong. The updated control.json upload fails silently. A failed upload should end the sync with the existing "sync failed" message, and the panel should stay open, so the user knows the learned keys were not saved and can try again. A successful save should behave as it does now.

Right now creatJsonCache takes the semaphore, rewrites the device's "key" list, writes control.json to the cache path and calls FileDownloadCenter's uploadFile with a null callback. So nothing ever hears about a failed upload. AbsPanelActivity calls onSyncing() before building the cache and then waits for the config download broadcast to finish the sync. If the upload never reaches the gateway, that broadcast never comes and the panel sits waiting. I'll add an ITimerService.OnSyncListener parameter, which the activity already implements, so it can pass itself. I'll also give uploadFile a real UploadNoticeCallback. onUploadFail will call listener.onFail(), and onUploadSuccess will stay empty. Success is already reported by the download that follows the upload, so signalling it here too would probably end the sync twice or too early.

The callback probably runs on a transfer thread, not the UI thread. Whether onFail in the activity touches views directly needs a look. The semaphore is released right after uploadFile returns, not when the upload completes, and I'm leaving that as it is. The only caller to update is the activity's save path. A test should start learning on a TV panel, stop the gateway, confirm the save dialog, and then check three things: the control_learn_toats_sync_fail toast shows, no dialog is left open, and the activity is not finishing.